Migrating a 9.0.2 home to 9.0.4 with the "ALL" option, instead of only "DAD", breaks the PL/SQL cache settings when the old cache.conf leaves some sizes unset. The migrated cache.conf gets the literal text "null" for those values. Unset values should be left out, set ones such as PlsqlCacheEnable should carry over, and the gateway should still read the file.

In CacheConfig902Imp and CacheConfig9025Imp, the total size and the maximum size go through String.valueOf(in_plsqlCacheContainer.getTotalSize()) and String.valueOf(...getMaximumSize()) before they reach SMIHelper.setEntityNameValue. The container reports an unset value as null, so String.valueOf turns it into the four-character string "null". That string is then written as a directive value. An old cache.conf that sets only PlsqlCacheEnable is enough to trigger it. The migration test only ran "DAD", so it never touched the cache path.

I could wrap each call in a null check. I would rather pass the value straight through and let SMIHelper.setEntityNameValue deal with an unset value in one place. I still need to confirm that it has an overload taking the number and that it skips null rather than writing it. The other cache entries in both classes need the same check. The test should add an old cache.conf with just "PlsqlCacheEnable On" and run RunMigration with "ALL". It should keep the existing DAD assertions and check that the new cache.conf holds "PlsqlCacheEnable On" and does not contain "null".